The web URL screens have leftover clutter that makes them hard to read. The favourites fragment calls getArguments() and throws the result away. Its refresh callback names the boolean parameter forceRefresh, though it reports something else. A comment still calls the load step "b()". The code should read clearly without changing behaviour.

In FavWebUrlListFragment, onCreateView calls getArguments() on its own line and never uses the result, so it does nothing and only confuses readers. In refresh(forceRefresh), the anonymous LaunchCallback overrides onComplete with a first parameter also named forceRefresh. That shadows the outer parameter, even though the callback's boolean probably signals the outcome rather than a refresh request. I'm renaming it to success and leaving the body unchanged: it still stops the swipe-to-refresh spinner and calls presenter.load(). The comment mentioning presenter.b() should say presenter.load() to match the real call.

WebUrlListFragment has the same dead getArguments() call, the same shadowed parameter and the same stale "b()" comment, so it gets the same fixes to keep the two fragments consistent. The detail screens have refresh(isLoggedIn) passing that flag to actions.fetch. There the name should be forceRefresh to match what fetch takes. The literal 16 passed to showToast becomes Gravity.CENTER_VERTICAL, which has the same value. None of this changes runtime behaviour, so no new test is needed. It is enough to check that pull-to-refresh still stops the spinner and reloads the list.